WrapDrawable centres its wrapped image on the whole canvas, not inside the bounds it was given. Whenever its bounds do not match the canvas, such as a smaller area or a non-zero origin, the image lands in the wrong place. It should be centred within its own bounds.

Right now draw() takes the intrinsic width and height of the wrapped drawable and computes the left and top offsets from canvas.getWidth() / 2 and canvas.getHeight() / 2. That only works when the drawable's bounds happen to cover the full canvas starting at 0,0. A Drawable is supposed to paint inside getBounds(), so any host that sets a smaller or offset rect gets the image centred on the canvas instead. The fix is to compute the offsets from getBounds().centerX() and getBounds().centerY(). Because the centre is an absolute coordinate, a non-zero origin is handled without adding bounds.left or bounds.top separately.

The existing debug log of the canvas size can stay as it is. I'll update the comment's example to speak of bounds: 100x60 bounds at 0,0 with a 40x20 image still give l = 30 and t = 20. A test should set offset bounds, for example 100x60 at 10,10, and check the result is l = 40, t = 30. It should also cover bounds smaller than the canvas.